The EPG channel assignment screen holds its playlist channels in a generic content-fetch options class. A channel's id is stored in `page`, its group in `parentId`, "already assigned" in `sortByDate`, and the guide id and names in poster, backdrop and overview fields. This makes the list, the filters, the search and the saved state hard to read, and mistakes are easy to make. The screen should use a model built for a channel and its guide assignment, with clearly named fields. Filtering, grouping, focusing and search should keep working the same way.

Today `EpgChannelAssignmentListFragment` keeps `allChannels`, `filteredChannels`, `snapshot`, `matchCache` and `channelById` as collections of `FetchOptions`. None of its field names fit this screen. `matchesFilter` treats `sortByDate` as "already has a guide assignment" and `parentId` as the group id. `rebuildIndex`, `applySearchResults` and the focus lookups use `page` as the channel id. `queryPage` searches `title`, `posterUrl`, `backdropUrl` and `overview`. Each reader has to translate these names by hand, and the catalog fragment and the mixed adapter each do their own translation. The adapter, for example, derives its stable item id from `parentId`, while the list fragment treats `page` as the id. That kind of slip is exactly what the misleading names make likely.

My plan is a small model class, `ChannelAssignment`, with `channelId`, `groupId` (boxed, null when there is no group), `name`, `originalName`, `customName`, `tvgId`, `assigned`, and fields for the preferred source and the mapping count. I will switch every use in this fragment to it. I considered keeping `FetchOptions` and adding accessor helpers, but that still ties an unrelated content type to channel rows. I also considered a second, parallel list of real channel objects, but that would mean keeping two lists in sync. A dedicated type is simpler, and the compiler will then flag every place that still expects the old class.

The renaming is mostly mechanical, and the logic itself stays the same. `matchesFilter` still returns false for null, hides assigned channels when `onlyUnassigned` is set, and treats `Long.MIN_VALUE` as "ungrouped", matching a null `groupId`. `rebuildIndex` still indexes only ids above zero, and a later duplicate still wins. `applySearchResults` still removes duplicates through `seenIds`, now keyed on `channelId`. `updateGroupTabs` counts ungrouped channels and per-group channels through `groupId`. It compares the boxed `groupId` with `group.id` using `==`, which relies on `group.id` being a primitive so the value unboxes. I will confirm that, because two boxed Longs would compare by reference. The change to the search is deliberate. `queryPage` will match on `name`, `tvgId` and `preferredSourceName`, which are the things a user would type on this screen. `name` defaults to an empty string, so the title passed to `SearchTextUtils.matchesAny` is never null. The other fields may be null, as they were before.

Several other places have to move along with this. `channelDao().getChannelsByType` and `getChannels` must return rows of the new type. `GroupFilter(3)` is passed to `removeIf` and must accept it. `PageResult` carries the slice of results. The saved-state object receives `itemsToSave` and `stateItems`, so its item type must change too. The catalog fragment and `MixedListAdapter` also read these rows, and the adapter's `getItemId` should use `channelId`. I still need to check these places, and the row binders, for any remaining cast to `FetchOptions`.

The load path keeps its shape. It prefers LIVE rows and falls back to all playlist channels only when no LIVE rows exist, then applies the same group filter. It still returns an empty list while `appContext` is null.

Tests should cover several cases:
- `matchesFilter` with `assigned` set and unset, a null `groupId` against `Long.MIN_VALUE`, and a matching and a non-matching group id.
- `rebuildIndex`, which should skip ids of zero or below and let the later duplicate win.
- `applySearchResults` in both replace and append modes, dropping ids already seen.
- `queryPage`: a hit by `tvgId` or `preferredSourceName`, slicing by offset and limit, and the has-more flag.
- Group-tab counts, and the group picked automatically from the focused channel.